Library functions registered into the JavaScript engine don't work with JavaScript arrays or objects. When a script passes an array or object literal, for example to `table.concat` or `table.maxn`, the library gets a raw Rhino object it can't use. When a library returns a table, the script can't index it or read its length. When a library raises its own error, that error doesn't show up in the script as a catchable `Error`. Scripts should be able to call these libraries the way the Lua side does: pass and receive arrays and objects, and catch library failures with try/catch.

Today the bridge wraps each library method in a `BaseFunction` whose `call` runs every argument through `Context.jsToJava(args[j], Object.class)`, calls `library.execute(index, converted)`, and hands the first result back through `Context.javaToJS`. That is fine for strings, numbers and booleans. A `NativeArray` or `NativeObject`, though, reaches the library as a Rhino object, while table-based libraries expect a `LuaTable`. Going the other way, a returned `LuaTable` is wrapped as an opaque Java object, so `p.length` and `p[0]` mean nothing to the script. A `LuaError` thrown from `execute` isn't caught in `call` and is never turned into a JavaScript `Error`, so a script's try/catch probably can't handle it as one.

I'd rather not write a recursive walker between Rhino objects and Lua tables. Instead I'll use JSON as the common format, since `TableConverter` already has `toTable(String)` and `serialize(LuaTable)`. Arguments that are `NativeArray` or `NativeObject` get turned into text by `NativeJSON.stringify` and then into tables by `toTable`. A `LuaTable` result gets serialized and parsed back with `JsonParser.parseValue`, which gives real JS arrays and objects. I still need to check that `toTable` maps a JS array onto 1-based sequential keys, because `maxn` depends on that. Going through JSON drops functions, undefined and cycles (stringify may throw on a cycle), which seems acceptable for data arguments. A `LuaError` becomes `ScriptRuntime.constructError("Error", ...)`. A `JsonParser.ParseException` becomes a `SyntaxError`. Anything that isn't a table keeps the old `javaToJS` path.

The test should register `TableLib` together with a small recording library. It should check that `table.concat` on `['a','b','c']` with `'-'` gives `a-b-c`. It should check that `maxn` gives `3.0` for `[4,5,6]` and `0.0` for `{}`. A returned two-element table should behave like a JS array, so `p.length + p[0]` gives `2x`. A library error should be caught in script as `instanceof Error`. If it goes uncaught, the script should compile with status 1 and a `KonyJSException`.